In the my-orders screen, a network response or error that arrives late can still be applied after the list has been swapped out, for example after switching tabs or refreshing. Stale results then show up or trigger error handling. Responses that no longer match the current list should be ignored.

In MyOrderFragment the request goes out through OkHttpClientManager.getAsyn. Both onError and onResponse act on the fragment's current state without checking anything. onError posts message 3 to the handler h. onResponse parses the body with Gson, and that result probably ends up in the lists field. If lists is replaced by a new list while a request is still in flight, the old callback still runs and writes into or signals the new list. I'll capture the list in a final local named target when the request starts. Each callback returns early if lists is no longer that same reference. It is a cheap identity check, with no cancellation or request tagging needed.

This only works if a reload really assigns a new list object. If some path calls clear() and reuses the same instance, the check never fires, so I still need to look at how lists is reset. A test should start a request, replace lists, then deliver the response and the error. It should confirm that neither reaches h or changes the data. It should also confirm that a matching response is still applied.